The earn-beans center view model no longer builds against the current shared modules. The emptiness-check helper has moved to a new package. The earn-beans API repository now hands out its singleton through a property and has renamed its sign, info and receipt calls. The reward info bean now exposes its receive state as a property. The screen should keep doing exactly what it did before: sign in, load center info, and claim pending and doubled rewards. This matters because the welfare center module cannot compile until its calls match the new APIs.

Today the view model imports AppCheckHelpers from app.config.check and gets its repository with EarnBeanApiRepo.getInstance(). It calls apiRepo.sign, getEarnBeansInfo and collarReceipt, and it reads the reward's state with it.isReceive(). All of these refer to names the shared modules no longer provide. The helper now sits in app.core.common.data.check, and its companion still has a static isEmpty whose contract lets a false result imply a non-null value, so the existing guard keeps working. The repository's singleton is now reached through INSTANCE, and the three calls are now userSign, earnBeansInfo and doubleReceipt. The receive flag has probably become a Kotlin property, so it is read as isReceive.

I am only re-pointing calls, not changing behaviour. I could add a compatibility shim that brings back the old names on the repository, but that would keep two vocabularies alive. Updating the call sites is simpler. The parameters stay the same: the query params, taskId for signing, and the id for the receipt, which becomes "0" when null. The catch handling for ApiException and handlerError stays as it is.

One point needs care. The receipt request for a reward id, which used to go through collarReceipt, now goes to doubleReceipt. I should confirm in the repository that doubleReceipt hits the same endpoint as the old collarReceipt. The activity now calls a view-model method named collarReceipt, so the naming overlaps across the two layers. I need to check that the activity's taskSign and observable property accesses and its collarReceipt method exist on the view model. I also need to check that SignSuccessDialog has create, setSignBeans and setAvailableBeans.

A test should pin down several things. Signing sends taskId together with the common params. Loading info posts null on failure. A reward whose isReceive equals receiveStatusValue triggers receive with its userGoodsId instead of posting the sign status. The receipt request sends "0" when the id is null.